The feedback chat test in FeedbackActivityTest assumes the conversation holds exactly one message. Its row helper asserts the list count is one, and the delete check expects the list to end up empty. When the conversation starts with other messages, the test fails for the wrong reason. It should check that the newest message is the one shown and that deleting it removes exactly one row.

Right now `row()` asserts that the adapter count is 1 and then returns the view at position 0. After the long-press and the delete from the menu, the test asserts that the count is 0. Both checks hard-code the idea that the sent message is the only thing in the list. If the feedback conversation also holds earlier messages, for example a greeting or messages left over from other tests, the assertions break even though the feature works. I could clear the conversation first, but that hides whether delete touches only the chosen row.

My plan is to have `row()` return the last position, `getCount() - 1`, and to document it as the newest message's row. Before the long-press I record the count, then assert `shown - 1` afterwards. That pins down that exactly one row goes, and because the long-pressed row is the last one, the deleted message is the one just sent. The earlier `shownText` check probably reads through `row()`, so it would now read the newest row too. That needs a look to confirm.